The payment success screen does not line up with how the payment flow opens its step pages. The flow hands each step its process instance id and its task id, but this screen reads a product id instead. Because of that the toolbar title and success tip can probably stay on the layout's default text, and the confirm button's "gonext" may carry the wrong id, so the flow does not move on. The screen should pick its title and tip from the task id and confirm the step with the same process instance id and task id.

Right now CheckSuccessBillFragment chooses its toolbar title and success tip by checking this.productId for substrings: "tgryjf" first, with "bztgryjf", "zbytgryjf" and "zbtgryjfzsjfcgjg" tested inside that branch, then "rgjf", "rmjf", "29hw", "dwjf" and "swjf". The first match wins, and a null or unmatched value keeps the layout's default text. The confirm button then calls payService.executeAction(this.piid, this.productId, "gonext", ...).

The trouble is the second identifier. The flow presenter opens step pages with piid and tpid: an Activity gets piid, tpid and deal=2, and a Fragment replaces llayout_container. So the value the flow gives a step is tpid, not a product id. If productId is never filled for this page, the substring checks all fail and the screen shows generic text. The "gonext" call then passes an empty or unrelated second argument, and the server can probably not match it to the current task. The sibling pages have the same fault under other names: serialNumber in the company confirm page, paymentId and billId in the repayment page, idNumber and logTag in the trustee base value page. All of them are moving to piid and tpid, and this screen should match.

I am swapping productId for tpid in place and leaving the rest alone. I could keep productId and copy tpid into it when the fragment is set up, but that keeps a misleading name and one more field that can drift from what the flow sends. Reading tpid directly, the same way the other step pages will, keeps every step using the flow's own vocabulary. The substring codes stay the same, since they are already written against the task id's content. Where tpid comes from on the fragment still needs a look. It is probably a field on BankBaseFragment or is set from the launching arguments, and if so the base class needs no change here. I also want to check that nothing else still sets productId expecting this screen to read it.

On edge cases, the null guard has to stay in front of every contains call, both on the outer tgryjf test and on each later else-if. The branch order matters because the three sub-ids all contain "tgryjf", so they must keep being tested inside that branch and not as top-level checks. A tpid that matches nothing still leaves the default text. The class comment and the inline comment both name productId, so they should say tpid too, or they will mislead the next reader.

A test should pin down three things. A tpid containing "rmjf" sets the title to "居民医疗缴费" and the tip to "居民医疗缴费成功". A tpid containing "bztgryjf" goes down the nested tgryjf branch and gives "个体人员缴费". Pressing confirm calls executeAction with the fragment's piid, its tpid and "gonext". A null tpid should leave the layout's default title and tip and must not throw.